Several local variables in the snippet-production activity have names that say nothing about what they hold. The path-building code keeps a bare file name in `fin` and the joined path in `consume`. The string resource `produce_actor_null` is kept in `demo`. Anyone reading how output, cache, subtitle and director paths are put together, or how the actor gets picked, has to trace each assignment to work out what these variables mean. The variables should carry names that describe their contents, and the behaviour should stay exactly as it is, so the code can be read and maintained without that tracing.

The activity builds every file path by reusing two local strings. `fin` first holds `String.valueOf(fIndex)` and `consume` holds `pathOutput + fin`. From that the output video, the `.st.mp4` and the `.jpg` snapshot are formed. Inside the phrase loop the same pair is overwritten with the MD5 of `video_id` and `pathTemp` plus that hash, which gives `path_local`. They are overwritten again per sentence to form `image_local` with `.st.png`. At the end they are reset from `fIndex` and `output_dir` to produce `director_image` with `.dt.png`. Separately, `demo` holds the `produce_actor_null` string that the actor selection loop compares `mActor` against.

None of this is wrong behaviourally. The trouble is that the names hide intent. "consume" reads like a verb or a queue operation, not a path, and "demo" suggests sample data rather than the "no actor" placeholder text. The related activity already uses clearer names such as `file_name` and `temp` for the same pattern, and this clean-up is part of a broader naming pass.

I'm choosing a pure rename: `fileName` for the bare name and `fullPath` for the directory plus name. I considered introducing a small helper that joins directory, key and suffix, since the pattern repeats four times. That would change structure and invite subtle differences, though. For example, the last block rebuilds from `mStreamInfo.output.output_dir` rather than `pathOutput`, even though they hold the same value at that point. Keeping the variables, and reassigning them as before, preserves the exact order of evaluation. For `demo` I'll use `actor_null`, which mirrors the resource name it loads.

The edge cases are all about not altering values. Phrases that share a `video_id` must still map to one cached path. Sentence `i` must still get `pathTemp + i + ".st.png"`. The director image must still use `fIndex`. The actor comparison must still use `equals` against the same resource string. Since only identifiers change, all of that holds as long as every use site is renamed consistently and nothing else in the method refers to the old names. I should scan the rest of the method to confirm that.

There is no logic to test newly. A check would be to build a `StreamInfo` with a couple of sentences and phrases and a known `fIndex`, run the path setup, and assert the exact output, `path_local`, `image_local` and `director_image` strings before and after. It should also confirm that the chosen actor is unchanged for the same input.